The drawer preloader still builds its mtop request through the old request-sender class in the liquid network package. That class is being renamed across cmykit, so this caller must use the new name. Preloading must keep behaving exactly as it does today.

Right now DrawerPreloader copies every query parameter from the native URI into a params map. It then constructs a MtopRequestSender with msCode, a null argument and the tag, and calls sendWithStrategy with the params, NetStrategy.CACHE_NET and the stringified requestId as the request flag. The sender class in com.taobao.android.cmykit.liquid.network is being renamed to MtopRequester, probably as part of a wider cleanup elsewhere in cmykit. Once that happens this import and the construction here no longer compile.

The fix is just a rename. I swap the import and the constructor call to MtopRequester with the same three arguments, and keep the sendWithStrategy call unchanged. I assume the new class keeps that constructor signature and the method, but I still need to check that. I'll also search for other users of MtopRequestSender so none are left behind. A test should confirm that preloading still sends with CACHE_NET and that requestId is passed as the flag.